The mapper provider lambdas in app.di2 declare their second type argument and the `invoke` parameter as the cryptic `r.a.c.k.a`. They should instead refer to Koin's definition-parameters type by its real name. That keeps the providers readable and consistent with how the rest of the DI wiring talks to Koin.

Today `AttendanceMapperProvider` implements `Function2<Scope, r.a.c.k.a, AttendanceMapperImpl>`. Its `invoke(Scope $this$single, r.a.c.k.a it)` ignores `it` and just returns a new `AttendanceMapperImpl`. The second parameter is the definition parameters Koin passes to a `single` definition. The name `r.a.c.k.a` is unclear and says nothing about that role, so a reader cannot tell what the lambda is called with. I replace it with `org.koin.core.parameter.DefinitionParameters`, add the import, and keep the same shape: the singleton `INSTANCE`, the `Lambda` base and the body all stay as they are.

The same substitution has to happen in every sibling provider: Misc, Payment, Contacts, ReadView, UserMessage, UploadAttach, AttachRequest and StatisticsNote. Probably others in app.di2 need it too, so I'll search for remaining `r.a.c.k.a` uses. I still need to confirm that the Koin version in use actually exposes `DefinitionParameters` at that path. A useful check is that the module still compiles and resolves each mapper through `single`, returning an instance of the expected impl type.